Several classes, including the hotel order review screen, refer to reactive subjects, schedulers and support annotations by short, unclear names such as i.k.d_2, Schedulers.d(), Schedulers.e(), and annotations named z and aj. Nobody can tell at a glance what these are, which makes the booking, traveller-selection and payment-option flows hard to read, review and maintain. I want this file and its related classes to use the libraries' public, readable type, scheduler and annotation names, with no change in behaviour, and the shared traveller-profile callback to stay consistent across the screens that implement it.

The hotel order review activity keeps two subjects, one for traveller selection and one for clearing travellers. It hands them out through public getters and subscribes to them in subscribeToBottomSheet and subscribeToTravellerProfiles. A third subject, the traveller response, is passed into subscribeToTravellerResponses. Every one of these is typed as i.k.d_2, and the two fields are created with i.k.d_2.b(). The booking submission and the COD payment-option lookup subscribe on Schedulers.d(), and the traveller fetch in onProfilesLoaded subscribes on Schedulers.e(). Several methods are marked with @android.support.annotation.z, and showFieldError takes its resource id under @android.support.annotation.aj. None of these names says what it is, so the reader has to infer from usage that the fields are publish subjects and that the marks are nullness and resource annotations.

The cleanest fix is to name each thing by what it is. The subjects become rx.subjects.PublishSubject built with create(). That fits how they are used: plain multicast with no replay, where subscribers only see emissions after subscribing. The scheduler calls become Schedulers.computation() and Schedulers.io(). I am mapping d() to computation and e() to io, which probably keeps each call on the scheduler it already used, so threading does not change. Whether booking submission and payment options belong on io instead of computation is a separate question. I don't want to change behaviour in a pass that is only about naming, but it is worth a later look. The annotations become NonNull on bindSelectedTraveller, findCodPaymentMethod and buildFareItems, and AnyRes on showFieldError's errorMessageRes.

I could add imports and use short names, as the sibling profile fragment does. Here I'm keeping fully qualified names inline to keep this file's edit local and obvious. The short operator calls on the observable chains, such as n, a, d, q and r, I leave exactly as they are. Renaming those touches more logic, and it is not needed to make the types and schedulers readable.

The main thing outside this file is onProfilesLoaded. It is an override, so its parameter type has to match the interface it implements and every other implementer. The bus traveller details fragment is one of them, and it needs the same PublishSubject parameter, plus its subscribe helpers and the CompositeSubscription field that replaces i.l.b_2. The interface declaration itself also needs a look so all sides agree. Callers of getTravellerSelectionSubject and getTravellerClearSubject, probably the bottom-sheet code, need to accept the new return type. Other screens that use the same unclear names, such as the profile and cab-detail fragments, get the same treatment so the codebase reads consistently.

For edge cases, the comments stay accurate. A null traveller id still leaves travellerId as an empty string, and findCodPaymentMethod still emits null when there is no enabled COD method. That second point sits awkwardly next to a NonNull mark, but the mark is on the returned Observable, not on what it emits. The booking chain still reads the selected name inside the callable.

A test should first confirm the whole set compiles with matching override signatures. It should then show that an entry emitted on the selection subject reaches showTravellerSheet only when entry.enabled is true, and that an item on the clear subject calls markTravellerDeselected. A check of onProfilesLoaded should confirm the wrapper still carries errorType 2 for an empty or null list and 1 for an IOException.